The staff list tests open SmallyPersonListActivity directly and fake the current community by writing a "smallyid" value into the settings. No real user ever reaches the screen that way, so the tests can pass even when the real path from the community page is broken. The tests should reach the staff list the way a resident does: sign in as a real resident of a community, then open the list from that community's page. They must still check dialling and logging, the empty tip, and paging.

Right now both staff tests call launch(SmallyPersonListActivity.class, null). The paging test also pokes settings so the screen reads "smallyid" 9 for the empty case and 1 for the full case. That skips login, the community home screen and whatever extras or stored state that screen sets up before starting the list. I'm changing the notices, repairs and paid-services tests to the same pattern, so the staff test should follow it. Set up a person with resident() or neighbour(), then open the screen with fromMyCommunity using the tile id, here R.id.new_page_32.

For the dial-and-log test, resident() stands in for the old default community. The list should still show 3 rows, so that check stays. For the paging test I can no longer switch communities through settings. Instead I use neighbour(), whose community, 梅园小区, has no staff at first, so the "暂无数据" tip appears. I then seed staff rows with communityId "2" into the same neighbour community and open the list again through the community page.

Before, the loop added rows 4 to 21 on top of the three existing staff in community 1, giving 21. The new community starts empty, so I run the loop from 4 to 24, which makes 21 rows again. That keeps the footer and scroll-to-end checks valid: the footer is added once and stays once on the next page. I should still confirm that neighbour() really maps to communityId "2".